The emulator tests each carry their own copy of the same setup: a new game placed on a given map, opening the party menu with the left soft key, moving down to a row, and waiting for a menu page to be ready. The menu tests, the battle tests, the task-list tests and the billing tests all repeat this with small differences. The menu tests should use one shared way to start a game on a map and open a menu page. That way a fix to the timing or entry logic reaches every suite, and new tests stay short.

Right now the menu tests have three private helpers. The first, openMenu, runs the title and story through Emulator.newGameToMap the first time Game.session is null. After that it holds the Game.instance lock to call Main.midlet.newGame, start scene 1 with spawn 0, clear keyState and take GameData.party[0] as the hero. It then presses SOFT_LEFT and waits for mode 1. The second, waitMode, polls for up to 5000 ms until sceneId is 1, the menu is ready and MenuScreen.screenMode matches. The third, openPage, presses DOWN n times, then FIRE, then waits. The battle tests repeat the new-game part for map 2, and the task-list tests repeat the menu-opening part with their own waits.

The Emulator class now has this setup in shared form. Emulator.newGame(map) does the same lazy first trip through the title, the same locked new game and scene start, and returns the hero. Emulator.menuMode(mode) has the same wait condition with the same 5000 ms limit. Emulator.menuPage(row, mode) presses SOFT_LEFT, waits for mode 1, moves down, presses FIRE and waits for the target mode. So I can delete the three private helpers outright. Each test starts with hero = Emulator.newGame(1) and then calls Emulator.menuPage with the row and mode it used before. The status test still needs a wait for mode 9 after its extra FIRE, and that becomes Emulator.menuMode(9). I keep the hero field, because the tests read it later, for example hero.equipSlots and hero.computeMp().

One order changes on purpose. In the equipment and bag tests, openMenu used to open the party menu before the synchronized block that adds equipment and items, so the goods were added while the menu was already up. Now menuPage opens the menu in one step after the block, so the goods go in while the player is still on the map. That order is cleaner and should not change what the page lists. The row and mode pairs (0→2, 1→3, 2→4, 3→5) stay exactly as they are.

I prefer the shared helpers to keeping thin private wrappers in each test class. The wrappers would only rename the calls, and the point is that a fix in one place, such as the FIRE-holding loop that newGameToMap now runs through fireUntil, reaches every suite. The answer helper for dialogs is specific to these tests, so it stays here.

There is no new behaviour to pin down. The check is that the four menu tests still pass as they are, including when they run after other suites in the same JVM, where Game.session already exists and newGame takes the shorter path through the program's own new game. I also need to confirm that nothing else in this file still calls openMenu, openPage or waitMode.